In the user info screen, the layout that holds the invite code row is kept in a local with the vague name `userL`. It should get a name that says what it is, so readers can see that the user-type check shows or hides the invite code row. Behaviour must not change.

In `initView`, `findViewById(R.id.l3)` returns a RelativeLayout that is stored as `userL`. Later, when `user_type` equals "1", that layout is set to GONE. Otherwise it is made VISIBLE and `tvInviteCode` is filled with `invite_code`. Neither the id `l3` nor `userL` tells you that this is the invite code row. The reader has to work it out from the branch. I'll rename the local to `inviteCodeLayout` and update both `setVisibility` calls. Renaming the layout id would spread into the XML, so I'm keeping the edit to the Java local.

This is part of a wider naming cleanup. In another screen, `options2` becomes `headOptions`, and a duplicated `holder`/`holder1` pair collapses into one `holder`. The remaining code, including the repeated `setText` of the invite code, stays as it is. Nothing changes at runtime, so a test only needs to pin down that the row is hidden when `user_type` is "1" and shown with the code otherwise.